The serializer for SpectralBandData imports its serialization types from short, unclear packages (Q8, S8, T8, U8), and the encoder calls it makes have names like r and B that say nothing. Other serializers in the project are moving to the standard kotlinx.serialization names. This one should do the same, so it reads like ordinary serialization code and can be maintained, while the encoded form of blockCount, duration and bands stays exactly as it is.

Right now serialize opens a structure, writes blockCount through enc.r(0, data.blockCount, desc), and writes the nullable duration only when enc.B(desc) is true or the value is non-null. It then writes bands at index 2 with childSerializers[2]. The behaviour is fine. The problem is that nothing here names what it does. Other serializers such as JobResultSerializer, SettingsPayloadSerializer and SongSerializer are switching to KSerializer, CompositeEncoder, PluginGeneratedSerialDescriptor and the rest, so I'll bring this file in line rather than add wrappers or comments around the unclear names. The imports map one-to-one onto the kotlinx.serialization packages. I'm leaving the w9.BuiltinSerializersKt import alone for now.

The call sites need care because the argument order changes. r took (index, value, descriptor), and encodeIntElement takes (descriptor, index, value). It's easy to swap these by mistake, though the sibling encodeIntElement call in JobResultSerializer uses the (descriptor, index, value) order. B took only the descriptor, and shouldEncodeElementDefault also needs the element index, which for duration is 1. A wrong index there would quietly change when a null duration gets omitted. The nearby comment still names B(desc) and probably should be updated as well. A test should round-trip SpectralBandData with and without a duration. It should check that a null duration is left out under default settings and written when the format asks for defaults to be encoded.